The usage-quota model and its nested ValidFor, Detail and ValidFor1 types compare their fields through a helper class named f.b0.d.q, whose method a gives no hint of what it does. Several other API and billing model classes lean on the same class. That makes equals hard to read and review, and ties the code to a class whose role is unclear. I want these comparisons, and the null checks elsewhere, to rely on the standard Kotlin runtime equality and null-check helpers instead. Equality results must not change for any field, null fields included.

Right now every equals in this class and its nested types starts with an identity check and a type check. It casts other to the same type and then walks the fields in order. The first mismatch returns false. Most fields go through q.a from the imported f.b0.d.q. The amountType field is the exception: it is compared with !=, so it is matched by reference. ValidFor and ValidFor1 use q.a for __typename, startDate and endDate. The only reason I can see for the import is the q.a calls, so once they move to Intrinsics.areEqual the import can switch to kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker stays where it is.

The need comes from readability and dependency rather than a wrong result. The name q.a says nothing, and it hides that the call is a null-tolerant equals. The other model classes changing with this one make the same swap: q.a becomes areEqual, q.d becomes checkNotNullExpressionValue, and q.e becomes checkNotNullParameter. The helper's three roles line up one-to-one with the standard intrinsics, so I am not inventing semantics here, only naming them.

The one place where a plain rename is risky is the amount fields: initialAmount, usedAmount, billedAmount, remainingAmount and transferredAmount, on both the outer type and Detail. Intrinsics.areEqual has overloads for boxed floating-point types as well as the Object version. If these fields are probably boxed numbers such as Double, a bare call could bind to the numeric overload. That overload compares primitive values, which differs from equals() for NaN and for signed zero. To keep the present behaviour I cast both arguments to Object, which pins the call to areEqual(Object, Object). The other fields are strings, lists, nested types or dates, so they have no competing overload and can be passed as they are. I could instead write Objects.equals, but the surrounding classes are moving to Intrinsics, so staying consistent is better.

Edge cases: a null on either side must keep working, and areEqual(Object, Object) treats two nulls as equal and one null as unequal, the same as before. The order of checks and the early returns stay exactly as they are. amountType keeps its != comparison. I am not touching that here, and the comment in CustomerUsageTotals describes the same reference comparison. hashCode is outside these hunks, so I leave it alone, but I should confirm it still covers the same fields.

Beyond this file, the other model classes and InvoiceItem get the same import swap. The readers switch q.d and q.e to the two check methods, which keep the same argument messages. After that I need to search the project for any remaining reference to f.b0.d.q, including comments that mention q.a. If nothing else uses that class, its removal can be considered separately.

A test should build two CustomerUsageQuota instances, and two Detail instances, that have identical fields and assert they are equal. It should then vary each field in turn and assert they are not equal. It should cover null versus non-null and null versus null for each amount field. If the amounts are floating-point, a case with NaN on both sides should keep returning equal, which is what the Object overload gives. ValidFor and ValidFor1 need the same checks for their date fields.